During device link-up, the status dialog never shows anything useful. The activity observes the link-up events but ignores their values, so the dialog is never shown, never moves to the run's current step, and never goes away when a run fails. Its status text is also bound to the description instead of the log pane. The dialog should follow the run. It should show the current step, show the run's log when the debug menu is on, and close when a run fails, so the user goes back to the Wi-Fi name and password screen.

Today LinkupActivity observes linkupEventLiveData with an empty Observer. That only keeps the LiveData active while the activity is started, and every value is dropped. So LinkupStatusDialog never reacts to the device states. The binding makes things worse: LinkupStatusBinding points statusText at the description, while LinkupViewModel's linkupState now carries the flow's connection log. Log text would therefore overwrite the step description instead of landing in the log pane.

I want the observer to dispatch events to the dialog (through CallbackDispatcher) and a LinkupEvent.of(DeviceState) mapping. An active state becomes Show with its level, enabled, locked and device type. A pending state becomes CommandChanged with its code. Off becomes Dismiss, unknown becomes Reset, and anything else becomes Completed. statusText should be bound to the logs view. Routing through one event type keeps the dialog away from the presenter's state types. I'd rather do that than have the dialog subscribe to DeviceState itself.

Tests should pin down what is visible in the dialog, not the internals. LinkupTestCase gets a helper that collects the texts of the showing LinkupStatusDialog, returning null when none is shown, plus an awaiting "shows this text" check. For Sense, a successful run must leave the dialog on its last step, "Linkup wizard make sure it works". With a wrong password, once the error log has reached the server, the dialog must be gone and the current fragment must be SelectSsidAndPassFragment. That edge case matters: a failed run must not leave a stale dialog in front of the password screen. The WLD tests check "Wld wait device to connect" on success. On failure they turn the debug menu on and expect the log step "Try find wld devices" to appear.